When the setEnableDebug applet API changes the debug setting, it keeps the new value and shows a toast saying it applies when the applet starts again. But the applet never actually closes, because the close through the main process is still commented out. The applet should close by itself about 1.5 s after a change, through the main process, so the next launch runs in the new mode.

Today EnableDebugApi stores the new debug flag and shows the "Debug mode on; it applies when the applet starts again" toast. It returns no answer, because the applet is meant to close. The code that would close it is a commented-out block. That block posts a delayed runnable of 1500 ms that sends "finishRunningApplet" to the main process and finishes the activity in the callback. It was parked until the IPC existed. The IPC path now seems available as host.invokeAidlServerApi with an ApiMessage callback, so I can enable the block for real. The commented draft called a sendIpcMessage with a Function1 returning Object. I'll call invokeAidlServerApi instead and type the callback as Function1<ApiMessage, Unit>, which needs the kotlin Function1 and ApiMessage imports. I'll keep the 1500 ms delay so the toast stays visible, and still finish the activity only after the main process replies.

In EnableDebugApiTest, I'll correct the comment about the close to say it happens 1.5 s later through the main process. After the forbidden-release check, I'll idle the main looper for 1500 ms and assert that the host activity is finishing. That proves the posted close ran end to end through the main-process round trip. The forbidden-release call fails before any close is scheduled, so only the first call's close is being observed.